The menu thumbnail image binding has fallen out of step with the thumb model it reads from. It still asks the thumb whether its carousel title and carousel photos are visible, and for carousel photo URLs, through accessors that no longer match the model's current API. The binding needs to read the same title, photo-loaded state and photo URLs from the accessors the model offers now, so that it compiles and keeps showing or hiding the title, the four photos and the frame as it does today.

When its flags are dirty, the binding reads from `thumb` in two places. Under mask 0xd it sets `carouselTitleVisible` from `isCarouselTitleVisible()`. In the photo block it calls `isCarouselPhotoVisible` and `getCarouselPhotoUrlAt` for indices 0 to 4. Indices 0 to 3 drive the four image views, and index 4 gives both `frameVisible` and `imageFiveUrl`. The model has probably moved to different accessors, so these calls either no longer exist or no longer mean the same thing. Other bindings are being moved from field access to getters in the same way, for example `getStatus()` and `getPin()` in the PIN binding.

For the title I don't depend on a dedicated visibility flag. I derive it from the title text: it is visible only when `getCarouselTitle()` is neither null nor empty, and I use `TextUtils.isEmpty` to check that. For the photos, the model's photo-loaded check for each index replaces the old visibility call, and its indexed URL getter replaces the old URL call. The index mapping stays exactly the same, including index 4 controlling the frame. The null-thumb path stays as it is: every visibility flag stays false and every URL stays null. The branch bits ORed into the local `dirtyFlags` still follow the same booleans.

A test should cover three titles: null and empty should hide the title, and non-empty should show it. For each index 0 to 4 it should check that loaded and not-loaded photos switch the matching view and the frame, and that each URL lands on the right view. It should also bind a null thumb and confirm that everything is hidden with null URLs.